The app's screens still route and resolve services through our in-house layer: a `@Route` annotation for path registration, plus `ServiceLocator` for service lookup, navigation and creating fragments by path. We want to move these onto the WMRouter library (com.sankuai.waimai.router) instead, so that routing and service discovery go through one maintained library and not a homegrown shim. The phone login screen is one of several screens affected. It must keep its "/phone_login" path, keep navigating to "/main_activity" after login, and keep its disconnect/release behaviour exactly as it is today.

In this activity, `@Route(path = "/phone_login")` registers the screen. During setup, `ServiceLocator.get(Disconnectable.class)` is cast and disconnected unconditionally. A `Releasable` is fetched the same way and released only when it is non-null. In both config-listener callbacks, `onConfigLoaded` and `onLoadFailed`, `ServiceLocator.navigate(PhoneLoginActivity.this, "/main_activity")` is called, a `LoginEvent` is posted and the activity finishes. The sibling screens reach the same service lookup through `ServiceLocator.getService`, but this file calls `ServiceLocator.get`. That mismatch is one more reason to collapse everything onto a single API.

The mapping is direct. `@Route` becomes `@RouterUri` with the same path string, service lookup becomes `Router.getService`, and navigation becomes `Router.startUri` with the same context and path. I'm keeping the path strings identical so that callers elsewhere, like LoginActivity's `goPhoneLogin` which opens "/phone_login", still resolve. I'm not wrapping WMRouter behind our old `ServiceLocator` facade. The sibling files call `Router` directly, and keeping a shim would just leave two routing vocabularies in the codebase. Relative paths in `startUri` depend on how the router's default scheme/host is configured, and that probably still needs checking in the app initialisation.

On edge cases, the `Disconnectable` cast has no null check, so it only behaves the same if WMRouter resolves that service the way the old locator did. The `Releasable` null guard stays as it is. The Application setup and Gradle plugin for WMRouter's annotation processing live elsewhere, along with any remaining `@Route` users, and those still need a look. Tests should check that "/phone_login" and "/main_activity" both resolve through `Router.startUri`. They should also check that both config callbacks still navigate, post `LoginEvent(true)` and finish, and that a missing `Releasable` is tolerated.